Several screens carry redundant Kotlin casts and non-null assertions. Examples are casting adapter items to BellsData before reading mp3Url, casting SPUtils results, and writing requireContext()!!. They add compiler warnings and noise and hide the real types. The code should read cleanly and behave exactly as before.

In this fragment's item click handler, the URL for AudioPlayer is built from the fixed host plus the row's mp3Url. The row is read as this.adapter.data[position] and then cast with "as BellsData". The adapter is probably typed to BellsData already, so the cast does nothing except trigger an unneeded-cast warning. I'm dropping it and reading mp3Url straight off the element. If the adapter's element type were actually wider, removing the cast would fail to compile, not misbehave at runtime, so the compiler confirms the change. The EventBus post, the listener, and the position captured at click time all stay as they are.

The same cleanup applies in the other places. BellsDetailsActivity has the same cast. Bells2DetailsActivity casts SPUtils get results to Boolean and Int, which the generic get probably infers from its defaults. Bells2RecommendFragment uses requireContext()!!, but requireContext never returns null. No behaviour changes here; a build with no new warnings and unchanged playback is the check.